In checkAuthentication, the value that the operate code is mapped to has the opaque name `i`. That makes it hard to see that this value is the auth type passed to authIdCard. It should have a name that says what it is, with no change in behavior.

In checkAuthentication, a `when` on `operate` produces an integer. Operates 1 and 3 give 3, and unknown operates fall through to 0. The result goes into a local named `i`, and `i` is then passed as the first argument to HttpRequestManger.instanceDelegate.authIdCard along with name and idCard. The comment above the `when` already calls this value the auth type sent to the server, but the name hides that, and someone reading the call site has to go back to the mapping to understand the argument. The same kind of cleanup of short or misspelled locals is probably happening in nearby files.

I am renaming it to `authType` because that matches the comment and the server's meaning. I am not moving the mapping into a separate function, since that would change structure beyond a readability fix. Only the declaration and the single use change. The mapping branches, the logging, and how the failure message and code LiveData are set all stay as they are. No new test is needed. Any test that checks the auth type sent for each operate, including 0 for unknown values, should still pass unchanged.